In the gift dialogs, typing a gift quantity too large for an int into the number field crashes the app. The parse in the text watcher throws, and nothing catches it. A number out of range should simply not count as a quantity, and whatever count was in effect before should remain. This matters for all three dialog variants, each of which has such a field.

Each of the three dialog builders in OrderMessageDialogUtils attaches a TextWatcher whose onTextChanged writes Integer.valueOf(s.toString()) into the shared count field whenever the text is non-empty. The empty check keeps out blank input. A digit string past the int range, such as "99999999999", still reaches the parse and throws NumberFormatException on the UI thread, so the app dies. The field probably accepts only digits, so overflow is the realistic failure. That deserves a look, since a minus sign or other characters would take the same path. I plan to wrap each parse in a try/catch for NumberFormatException and leave count untouched on failure. I considered parsing as a long and clamping, but that would turn a typo into a huge order, while keeping the previous value matches how empty text is already ignored.

The same fix is needed in all three places. The tests should type the overflow value and check two things: sending still delivers one gift, and picking a number from the drop-down afterwards still takes effect.